The UI composables still build their layout modifiers from the unclear `W.n_2.b` value and pass them around as `W.q_2` and `FillElement` types. That makes the code hard to read and inconsistent with the standard Compose API. Every composable in the UI package, including the tab row indicator and its loading spinner, should start modifier chains from the ordinary Compose `Modifier` companion. Behaviour must not change.

In TabRowContent there are two places that start a modifier chain from `W.n_2.b`. The first is the tab indicator, which wraps that base with `W.a_2.a` and a `B.S0_2` built from the selected tab's position. The second is the 24-sized progress indicator shown when the flag is true. Both use the base only as the empty starting modifier. The same pattern appears in ActionButton, SubmitButton, HomeScreenContent, ImageCard and ResultsContent. Some of those also declare locals typed `W.q_2` or `FillElement`, and ResultsContent chains with `.f(...)`.

I'll import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` in both spots. In this file I only swap the argument. The calls, sizes, colours and flag values stay as they are, so rendering should be identical. Typing the value as `Modifier` and using `then` elsewhere keeps the types consistent across files. The only alternative the code suggests is keeping the old alias, and that just preserves the confusion. The ordinal-based `tabPositions.get` still throws if the list is shorter than the number of sections, and I'm leaving it alone. A test should check that the indicator still follows the selected tab and that the spinner still appears at size 24.